The request registry that fans out published responses to per-type holders is hard to read and maintain. Its subject, factory, type filter and emit call go by unclear names. It should use the same plain RxJava API the rest of the networking code is moving to, with unchanged behaviour.

Today RequestRegistry keeps one subject field, built with an unclear factory `g()`. It keeps one RequestHolder per class in a HashMap, and the first call for a class creates the holder and caches it. Each holder wraps `subject.b(clazz)`, which acts as the per-type filter, and `publish` pushes events through `subject.a(event)`. The shape is sound: a single hot stream, filtered by type into typed holders. But nobody can tell from the names what kind of subject or operators are involved.

I'll make the field a PublishSubject, filter with `ofType(clazz)` and emit with `onNext`. A replaying subject such as Behavior or Replay would hand old responses to holders created later. That is probably not what the registry does now, so I'm staying with plain publish semantics. `ofType` also matches subclasses, so a superclass holder receives subtype events.

The dispatcher now calls `getOrCreateHolder` on this registry. The RequestHolder constructor still needs a check that it accepts an io.reactivex Observable.

Tests should pin down three things:
- An event reaches only holders whose class matches.
- Repeated calls for the same class return the same holder.
- An event published before a holder exists is not delivered to it.